When the group list turns up empty, or the screen regains focus after the group request has already finished, the loading popup on the "more circles" group screen comes back and never goes away. The user is stuck behind a spinner with nothing loading. The popup should only appear while a group request is actually in progress, and should stay dismissed once the result arrives.

Today onWindowFocusChanged shows the popup whenever the window gains focus and GroupService's shared group list is empty. It does not check whether a request is outstanding. The load starts only when the shared list is empty, and onResult calls ToastUtils2.dismissPopup. But if the server returns no groups, the list stays empty. Every later focus gain, such as after a dialog or on return from another screen, then shows the popup again, and no result will ever arrive to dismiss it. The list size alone cannot tell "still loading" apart from "loaded, but empty".

I'll add a boolean field to the activity. It is set to true right before loadRelatedGroups is called, and cleared in onResult right after the dismiss. The focus handler then requires the flag as well as the empty list. I'm keeping the empty-list check rather than replacing it, so behaviour with cached groups stays the same. If a request fails, clearing the flag depends on onResult still being called. That probably holds, but the ResultListener error path needs a look. A test should load an empty group list, then toggle window focus, and check that no popup appears. It should also check that the popup still appears on the first focus while the request is pending.